The payment dialog in the ticket payment screen now presents its controls differently. Its main action can be a different button depending on the dialog's state, and stopping a payment has its own control. The runnable that updates the dialog while a payment runs still greys out and re-enables the old positive and negative buttons. So the button the user actually sees, and the stop control, may not get the disabled look or the restored colour. The updater should act on the controls the dialog really shows now.

The updater has two cases. The first is guarded by a non-null paymentDialog that isAdded(), which its comment says lets it run safely after the dialog closes. It disables the dialog's positive button and its negativeButton and gives both the primary_normal_disabled colour. The second case, under the same guard, re-enables the positive button and colours it from CustomApplication.getDialogButtonColor. It leaves negativeButton disabled and grey. Since the dialog reworked its controls, a fixed "positive" button no longer tells me which button the user is looking at. The cancel action is now a separate stop-payment view rather than the negative button.

I keep the logic and the colours exactly as they are and only change the targets. I ask the dialog for its currently active button through getActiveButton() instead of getPositiveButton(). I use stopPaymentView wherever negativeButton was. I could have kept getPositiveButton and had it return the active one, but that name would hide the meaning. Touching the field directly matches how the updater already reaches into the dialog. The isAdded guard stays, so a dismissed dialog is still left alone.

Some things still need a look. getActiveButton must never return null while the dialog is added. stopPaymentView must be a TextView or similar that supports setTextColor. Any other callers of getPositiveButton or negativeButton need updating too. A test should pin down both cases. After the disable case, the active button and the stop view are disabled and use the disabled colour. After the enable case, only the active button is enabled with the dialog button colour, and the stop view stays disabled. When the dialog is not added, nothing should happen.